Account-store access goes through several different entry points on the account info request. Callers use different methods for the same stored records, so the quick-login screen and other login code are inconsistent and hard to follow. All callers should reach saved account records and the current login through one clear, uniform path.

In the quick-login fragment, two places reach the stored account records through `getStore()`. One is `deleteAccount`, which removes a key. The other is `createView`, which assigns `accountStore`. The current login in the same method already comes from `getLoginStore().getCurrentLogin()`. Elsewhere, callers reach similar data through `build().findAccount`, `getAccountList().findByAccount`, `getDefaultList().getCurrent()` and other paths. I'm settling on two accessors: `getRecordStore()` for the saved account list and `getLoginStore()` for the active session. In this fragment only the two `getStore()` calls change, to `getRecordStore()`. The delete-then-refresh logic over `accounts` should keep working as before, as long as the record store's `remove(key)` behaves like the old store's.

Other callers need the same treatment. The web login handler and the login page should look accounts up via `getRecordStore().getAccount`. The child-protection, email bind, token plugin and login-flow code should read `getLoginStore().getCurrentLogin()`. Guest migration and the login-error path should call `getLoginStore().logout()`. I still need to confirm that `logout()` clears what guest migration previously cleared with `getStore().clear()`. A test should pin down that deleting a quick-login entry removes it from the record store and from the displayed list.